In the after-sales order list, one order with a ship or sign remark date that is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form breaks its whole row. Everything after the remark stays unset or shows stale data from a recycled view. The row should still show the remark, using the raw date text when it can't be reformatted and nothing when the date is null. Recycled rows also leak state. An order with no portrait shows the previous order's picture, and a sender phone with no number still dials the old one when tapped.

Right now getView wraps all of its binding in one try/catch. The ship and sign remark lines call sdf.parse on getShipremarkdate and getSignremarkdate inline. If a date is null or in the wrong format, the exception jumps straight to the outer catch. The binding that comes after it never runs: the sign remark and the action-button priority logic on the first item. So the row keeps whatever a recycled convertView showed before. One bad date string is enough to corrupt a whole row, and the top comment admits it by listing a bad date among the failures that get caught.

I'll move the date formatting into a small private helper that catches its own exception. On failure it returns the received string, or an empty string when the date is null. Both remark lines use it, so the remark text still appears with its date prefix and binding carries on. I could instead wrap each setText in its own try/catch, but that duplicates code, and a helper also keeps the "MM-dd HH:mm" output format in one place. I'll leave the outer try/catch alone because it still covers other failures, like a non-numeric fee or a null item list. I'll update the header comment and the ship remark comment to match the new behavior.

While in this method I'm also fixing two other recycling leaks. When getPortrait_path is empty, the portrait branch does nothing, so a reused ImageView keeps the earlier order's image and any pending Glide load may still land on it. The else branch should call Glide.with(mContext).clear on the view and set default_headportrait_40. Likewise, the sender phone's empty branch clears the text and hides the icon but leaves the old click listener attached. Tapping it would act on the previous order's number, so I'll set the listener to null. I should check that nothing else relies on that listener staying set, though probably nothing does.

Tests should pin down these cases:
- A shipremarkdate like "2023-05-06 07:08:09" renders as "05-06 07:08 " plus the remark.
- A date in another format renders verbatim before the remark.
- A null date renders as a leading space and then the remark.
- In every one of these cases the sign remark and action button are still bound.
- Reusing a view for an order without a portrait shows the default drawable.
- A recycled sender phone with an empty number does nothing when tapped.